The local broadcast filters for enabling and disabling category clicks in ShaiShaiFenLei are named itlocal1 and itlocal12. These names say nothing about which action each filter carries, so the registration block is hard to read. Give them descriptive names and leave behavior unchanged.

In the setup block, two IntentFilter objects are built. One carries "android.intent.action.enableClick" and the other "android.intent.action.disableClick". Each is registered with the LocalBroadcastManager for its receiver, enableClickBroadcastReceiver and diskableClickBroadcastReceiver. The filter names itlocal1 and itlocal12 look almost the same and don't say which action they hold. That makes it easy to pair a filter with the wrong receiver when editing.

I'm renaming them to enableClickFilter and disableClickFilter so each name matches its action and its receiver. They are local variables, so nothing outside this block refers to them. The action strings stay exactly as they are, because senders use those same strings. I'm leaving the receiver field diskableClickBroadcastReceiver alone, even though its spelling looks off. It's a field, so other places in the class probably use it, and renaming it would widen the change. After renaming, the check is simple: each receiver still gets the filter with its own action, and disableClick() still runs afterward.